The enrollment use cases still read the stored patient password through a getter call and pick named members such as `emptyResponse` off `ApiResultFallback`. They should read the preference as a property and return the fallback value itself. That keeps the whole enrollment flow on one consistent preferences and result API.

In `SubmitEnrollmentPainAreasUseCase`, the token comes from `appSharedPreferences.getPatientPassword()` and is passed into `SubmitPainAreasCoroutine`. When a success response carries no navigation, the code returns `ApiResultFallback.emptyResponse`. I want the password read as `appSharedPreferences.patientPassword` and the null-navigation branch to return `ApiResultFallback` directly, which probably works as a `Result2` value in its own right.

I could keep `emptyResponse` or a getter shim so nothing moves, but that leaves two ways to do the same thing. The sibling enrollment use cases get the same treatment, some through import aliases. One catch: distinct members such as `emptyResponse` and `genericError` now collapse into a single fallback. Callers or comments that tell them apart still need a look. A test should check two things: the stored password is sent unchanged as the token, and a success with null navigation yields `ApiResultFallback`, not a `Success`.